Two problems on the personal side of the app. When the login server is slow to answer, a login request that should succeed never reports a user, so people on poor connections cannot sign in. In the offline news list, tapping a saved row whose item is a video (detail type "3") should not try to open anything, because there is nothing offline to show for it. I want a login that still completes when the server takes over a second to reply, and a video row in the offline list that opens no screen. Both cases need regression tests.

For login, a `LoginRequest` goes through `AsyncHttp.getInstance().addRequest` with a volley-style `Listener<User>`, and `onSuccess` should hand back the `User`. My suspicion is that with a server that takes a little over a second, the request gives up or retries before the reply arrives, so `onSuccess` never fires. I still need to check where the timeout or retry policy for this request is set. Raising the limit only for login is one option, but the same policy probably applies to every request the app makes, so I'd rather fix it where requests are configured than special-case `LoginRequest`.

For the offline list, `NewsOutLineActivity` shows rows loaded through `DBHelper.addNews`. Its item click handler probably picks a detail screen from the news type and starts it without special handling for videos, which have no offline content. The fix is for the click handler to do nothing for detail type "3", rather than start a screen that then fails. I need to check how other detail types are routed, so that articles still open as before.

Testing login is easy to get subtly wrong. I'll register a temporary context on the embedded test server at `/news-app/login/goEnter` that sleeps 1200 ms and then passes the exchange to the normal `server.handle`. I'll send a real `LoginRequest` to `Link.LoginLink` with valid credentials and wait until the listener has stored a user. The context must be removed in a `finally` block so later tests get the normal, fast handler. The sleep swallows `InterruptedException`, which is fine for a test hook.

For the offline case, I'll insert a `News` with id 9, detail type "3", view type "1" and empty icon URLs. Empty icons keep the row from depending on image loading. Then I'll start `NewsOutLineActivity`, call `performItemClick` on position 0 of the list, and assert that `getNextStartedActivity` is null. The login test sits beside the other new ones that use temporary server contexts in the collect and profile tests, and follows the same pattern of removing the context afterwards.